The AppBar's full constructor names its two fonts statusFont and titleFont, which doesn't match how they are meant to be used: one styles the title and the other the buttons. Callers and readers get confused about which font goes where. The parameters should be named for their actual roles, and the order should stay as it is.

The seven-argument AppBar constructor takes a Sprite, a back-button path, title strings and two Font values called statusFont and titleFont. It passes these unchanged, in the same order, into the Builder for GBAppBar, together with this, appBarMat and backButtonPath. The five-argument overload passes null for both fonts, so it is not affected. The names probably no longer describe what the fonts are used for. I want to rename them to titleFont and buttonFont, keeping the same positions, so the first font slot is clearly for the title and the second is for the buttons.

I keep the argument order exactly as it is. The Builder probably matches arguments to GBAppBar by position, so reordering them would quietly swap the fonts. I still need to check that GBAppBar's setWindow or build actually uses the two fonts in this order and these roles. Existing callers of the long constructor also need a look to confirm which font each one passes. A test should pin down that the title text renders with the title font.